Avatars don't show when the server returns only a relative photo path instead of a full URL. Glide can't load a bare path, so the user sees the placeholder or a broken image. Avatars should load whether the server gives a path or a full URL.

Today setGlideAvatar checks only for a null or empty string, which shows the placeholder. Any other value goes straight to setGlideImage, and from there to Glide as it is. When the server hands back a relative photo path, Glide has no host to fetch from, so the error placeholder shows. The cleanest fix is in this one helper, since every avatar load goes through it. I'll pass the value through HttpUrl.photo before loading, so callers don't each have to build the address. setGlideImage itself stays generic, because it takes other models too. HttpUrl.photo probably needs to leave an already-complete URL alone; I still need to check that it does.

The empty case still returns early with the placeholder, before any URL is built. A test should load an avatar from a server path and check the image actually resolves. It should also check that an empty value still shows the placeholder.